The session wrapper that turns the enrolment engine's listener callbacks into suspend calls expects the presenter to offer `dispose()`, `finish()`, `processResult(request)`, `persistPhone(code)` and `sendCodeTo(channel)`. It also expects each call to be answered by exactly one matching success or failure callback on its listener.

Today the presenter has none of these entry points. It forwards every service event to a loose set of view methods that the wrapper doesn't listen for, so its awaits never complete. It also still builds requests with the old payload and client types. The enrolment flow (submit, code verification, resending a code, finishing, logout) needs to work end to end again.

Right now the anonymous service listener in `ContactPresenter` passes each engine event more or less one-to-one to the view. `onContactsLoaded` reads `repository.configuration.contactFields`, stores a `ContactList` in the draft and calls `onContactsReady`. `onStatusChanged` becomes `onStepResult`, `onRedirect` becomes `onRedirect` with `pendingValue!!`, and `onLoggedOut` becomes `onLoggedOut`. The various failures each reach their own view method, except `onVerificationFailed`, which goes to `onStepResult` like `onStatusChanged`. Errors inside `enroll`, `applySessionHeader` and `handleReference` go to a generic `view.onError`. The caller now awaits the first value on one channel per operation, so none of this lines up with what it listens for.

The root problem is that the engine's callbacks don't say which request they answer. `onContactsLoaded` fires both when the first enrolment sends a code and when a resend does. `onStatusChanged` fires after device registration. `onFinished` fires after code verification. So the presenter has to remember what it last started. I'll keep a `pending` field in `ContactDraft`, set it at the start of each public operation, and send every outcome except logout and engine messages through two helpers, `succeed` and `fail`. Those helpers pick the view callback from `pending` and then reset it to `NONE`. With nothing pending they return without calling anything. That guarantees one answer per operation and drops stray callbacks, except `onMessage` and `onLoggedOut`, which still call the view directly.

I could keep the per-event view methods and let the wrapper sort them out. But the wrapper is built around awaiting one result per call, and the callback surface it implements (`onResultReceived`, `onMessageReceived`, `onFinished`, `onPhonePersisted`, `onCodeSent`, `onDisposed` and the matching failures) is already fixed. Doing the mapping here keeps that knowledge next to the engine calls.

Some cases need specific handling. A code sent during `ENROLL` is reported through `onMessageReceived` with the stored e-mail, and the operation stays pending. During `SEND_CODE` the same event is a success carrying the new address. `processResult(null)`, a blank code in `persistPhone`, a missing earlier request or blank channel in `sendCodeTo`, and a missing device `profile` all fail with a system error instead of calling the engine. `sendCodeTo` has to update both the stored e-mail and the stored request, so a later resend goes to the new channel. `finish` loads the terms first, which moves the logic out of `onContactsLoaded` and onto `repository.tncConfig.guids` keyed by `guid`. If the device is already registered, `finish` succeeds straight away and doesn't register again. Enrolment errors thrown inside the launched coroutines are caught and passed to `fail`. `handleReference` should stop calling a view method of its own and simply return its result.

Several other things have to move along with this. The model imports now point at the `auth3`, `contact2` and `authconfig` types under their old local names, and `ContactType` comes from the common REST model. `buildPayload` has to match the new constructors. The contact now takes e-mail, type and preference. The profile takes first and last name, country, language, the contacts and a primary contact type. The identity entry uses `request.username` instead of the first name. The client calls change to `isDeviceRegistered`, `clearSession`, `submitCredential` and `registerDevice`, and device values are read through getters. The submit use case probably now takes an explicit continuation, like the wrapper's overrides do. So I'll call it through `suspendCoroutineUninterceptedOrReturn`.

Tests should check that each public operation produces exactly one view callback, and that `pending` goes back to `NONE` afterwards. They should check that a callback arriving with nothing pending is ignored. `onContactsLoaded` should report `onMessageReceived` during enrolment and `onCodeSent` during a resend, and any other state should fail. The null and blank inputs should produce failure callbacks. `finish` should skip registration when `isDeviceRegistered` is true. `sendCodeTo` should resubmit with the new e-mail in the copied request.